Asking for an SMS code in the phone login dialog freezes the screen until the server answers, because the request runs on the UI thread. The 120-second countdown also starts even when the server refuses the request or sends back something unreadable. In that case the user has to wait out a timer for a code that never comes, and an unreadable reply shows no message at all. The request should not block the UI. The countdown should start only once the code has actually been sent, and any failure should let the user try again right away with a visible message. Backing out of the dialog should bring back the main login screen.

Today, when `refreshAuthMsg` runs with `isLaunch` false, it stamps `uiState.timeAuth` and then calls `sendAuthMsg` directly on the calling UI thread. It parses the reply and shows a toast only if the state code is not 1. A reply that fails to parse is swallowed. After that the method falls through to create the `Timer`, whatever the outcome. The result is a blocked UI during the network call and a countdown that runs after a refusal. Because the stamp stays set, the early-return check keeps refusing a new request until the window closes, even though no code was sent.

I'll move the request onto a worker thread and return straight after starting it, so the method no longer falls through to the timer. On success the thread calls `refreshAuthMsg(null, true)`. Since the stamp was just set, the window is open and that path starts the same countdown a resumed dialog uses, with no second timer-starting code. On any failure the thread puts the message into the `errorMsg` field and clears `uiState.timeAuth` to 0 so a new request is allowed at once. It then posts `MSG_REG_FAIL` to the handler, so the toast is shown on the main thread rather than from the worker. The thread first sets the field to "连接服务器失败". An empty reply or a parse error keeps that message, and a refusal replaces it with the server's `msg`. I still need to confirm that the handler's `MSG_REG_FAIL` branch shows `errorMsg` and does nothing that only makes sense after a login attempt. The sibling dialogs for password change and phone binding get the same treatment with their own fail messages, so the three stay consistent.

Some edge cases remain. On success the `Timer` is now created from the worker thread. That should be fine as long as its ticks go through the handler, but it is worth checking. The passed-in phone is captured as a final local, so the worker does not depend on later edits to the field.

Separately, `onBackPressed` currently leaves `isStartMainLogin` as it is. If the user moved toward registration or a login attempt and then backed out, `onStop` would not restore the main login UI. I'll set it back to true there and update the field comment. A test should check three things: after tapping "获取验证码" against a refusing server, the toast is absent right after the tap and appears after the looper runs; no countdown starts after a refusal; and a slow gateway leaves the screen responsive.